The main screen has no way to begin buying a course. Course rows reached from it need to open the same payment sheet the course detail screens use, with the course's image, title and price, so purchasing behaves the same everywhere.

Right now MainActivity only sets its layout, looks up the bottom navigation and adds the home item. Its only state is the navigation view and the current fragment, and it has no purchase entry point. List code that wants to buy a course from the main screen probably has nothing to call. I'll add a `startPurchase(CourseModel, int studyMaterial, int book, Object extra)` method and a `bookSelection` field to hold the chosen book option. The extra parameters stay unused for now, but they keep the call shape stable for callers.

I could inflate `PaymentsBinding` and build the bottom sheet right here. Instead I'll delegate to `AppUtils.showCoursePayment(this, course)`, the helper the folder detail and Exampur-style screens call too, so the sheet looks and binds the same everywhere. That helper parses the price with `Double.parseDouble`, so a course whose price isn't numeric still needs a look. A test should check that calling the method shows a bottom sheet with the course's name and price.